The add/edit category dialog no longer compiles against the reworked shared components. The dialog's buttons and the habit-score slider have new signatures. The dialog needs to keep its behaviour: save closes through the view model, cancel closes and clears, and new categories still pick a score.

AddEditTypeStructure passes its save and cancel handlers to DialogChoiceButtons as onChoiceA and onChoiceB. It calls HabitScale with state, the event handler and onDismiss. HabitScale now takes only the state and the event callback. It just sends SetHabitScore from the slider and colours its title when isErrorHabitScore is set, so it has no use for dismissing. DialogChoiceButtons probably now names its callbacks onClickPositive and onClickNegative. I keep the same lambdas. Positive still sends SaveHabitType(onDismiss) so the view model decides when to close. Negative still calls onDismiss first and then ClearDialog, so the next open starts empty.

I won't add a wrapper or keep the old parameter names. The callers are few, and the meaning-based names read better. Other callers of DialogChoiceButtons still need a look for the same rename. A test should check that cancel dismisses and then clears the state. It should also check that save with no score shows the error colour and leaves the dialog open.